The substance-handling code in the formula database no longer fits how substance records are meant to be built and stored. It fills each record through a generic put and hands rows to insert and update through a conversion method. Substance rows should be read and written with each column kept as its intended type: name and formula text, nutrient amounts as numbers, and the enable flag as a true/false value. Calculations and the substance list rely on those values loading and saving correctly, so a test should confirm that the seeded data comes back intact.

When substances are read, the cursor loops walk the columns by position. Indexes 0 to 2 are read as strings, 3 to 20 as doubles, and 21 as an int that becomes true when it is positive. The first loop stores a numeric column only when its value is above zero. The second loop keeps every numeric column, zeros included. Every value goes through one overloaded `put` on `SubstanceData`, and `insertSubstance` and `updateSubstance` pass `data.toContentValues()` to the database. I am moving these call sites to typed setters, `putString`, `putDouble` and `putBoolean`, and to `getValues()` for writes. This probably matches the current shape of `SubstanceData`, which I should confirm before building. I could keep the overloads, but naming the type at each call makes the position-to-type mapping visible. It also mirrors the `getString`, `getDouble` and `getBoolean` calls that read the values back, so nobody has to work out which overload Java picks for a boxed value.

The loop logic stays as it is. The same index bounds apply, the first loop still filters out values that are zero or below, the second loop still keeps zeros, and the flag is still derived from `getInt(i) > 0`. Both loops must call the same setter for the same column, so that readers find the same kind of value whichever query produced the record. The update's where clause on Name and Formula is not part of this work. Any other callers of the old `put` or `toContentValues` will need the same switch, and I still need to look for them.

A Robolectric test should reset `FormulaDatabase.instance` before each case so it starts from a fresh helper. It should then check the seeded state: `getAppToken()` returns 8, there are three saved formulas with Lettuce first and NO3 at 150, and there are fourteen substances. The first substance should be Ammonium nitrate, with NH4 at 17.5 read as a double and Enable read as a boolean true.